The shared callback class that handles many network responses (story deletion, uploads, saved media, story lists and others) is still written against the project's own ApiCall, ApiCallback and ApiResponse wrappers. The calls it serves should be driven by Retrofit's own call and callback types directly, so this class needs to plug into Retrofit's Callback contract. Every response branch and the failure path must keep behaving exactly as before. That means the same success checks, the same body handling and the same future completion. The only difference is that Retrofit call results can now be delivered to it.

MultiCallback is a single class that implements a long list of listener interfaces, and an integer kind picks the behaviour. The network side currently implements ApiCallback, so onResponse takes a nullable ApiCall and an ApiResponse, and onFailure takes a nullable ApiCall and a Throwable. Every branch reads the outcome through two properties on ApiResponse: raw.isSuccessful for the HTTP status and body for the payload. The branch then casts that payload to its own type: ResponseModel for kinds 12 and 16, JsonObject for 19, StoryModel for 21 and 23, SavedMediaModel for 22, MediaModel for 27, and StoryListModel for the default branch. Kind 2 completes a CancellableCallFuture with the body, or with an HttpResponseException wrapping the response.

This class needs to implement retrofit2.Callback so Retrofit's Call.enqueue can take it directly. Callback is generic, so the class has to become MultiCallback<T> and implement Callback<T>. The overrides then take a non-null Call<T> and Response<T>. Retrofit exposes raw() and body() as methods, not properties, so every raw.isSuccessful becomes raw().isSuccessful and every body becomes body(). I keep the existing casts on body() as they are. Each kind serves a different endpoint, so T is decided at the construction site. The explicit cast keeps each branch independent of whatever T the caller picked.

I considered an adapter that turns a Retrofit Response into ApiResponse so the class could stay untouched. That would keep a second wrapper layer alive only for this class. Implementing Callback<T> directly is smaller, and it removes the imports of ApiCall, ApiCallback and ApiResponse from this file. The other interfaces (ResponseAdapter, InsetsListener, PositionListener and the rest) stay as they are. The type parameter does not affect them, although any construction of MultiCallback for those roles will now need a type argument or inference. I still need to check every place the class is constructed.

Kind 2 needs a close look. It builds HttpResponseException(response), which now receives a Retrofit Response<T> instead of an ApiResponse. I need to check that HttpResponseException's constructor accepts that type, or adjust it. FutureCompleter.complete receives response.body(), which can be null on a successful response with an empty body. That matches the old nullable body, so behaviour is unchanged. The nullability on the call parameter tightens from ApiCall? to Call<T>. Retrofit always passes a call, and no branch reads it here, so nothing depends on it being null.

Behaviour must not change in any branch. Kinds 12, 16, 21, 22 and 23 dismiss their dialogs before checking the status. Kind 19 still reads "error" with asBoolean and needs the data fields present. Kind 27 still reports null for an unsuccessful status or an empty body. The default branch still pages using meta.currentPage and meta.lastPage. The failure path keeps routing kind 2 to FutureCompleter.completeWithFailure with the throwable.

Tests should feed Retrofit Response.success and Response.error objects into onResponse for a few kinds. For kind 2, a success must complete the future with the body, and a non-2xx status must complete it with an HttpResponseException that carries the response. For kind 12, the activity should go back only when the status is successful and the ResponseModel is non-null and not an error. A test of onFailure with a mocked Call<T> should confirm the future fails with the given throwable.